The artist converters no longer compile against the current artist entity classes. ArtistExternalIdsEntity, ArtistEntity, ArtistCoverEntity and their stats are now exposed through explicit getter and setter methods rather than Kotlin properties. The converters need to build these entities again, with every field mapping unchanged, so that artist data keeps syncing correctly.

ArtistImageConverterImpl fills a new ArtistExternalIdsEntity inside an apply block by assigning properties such as twitterHandle, verified, youtubeUrl and the vibrant-derived URL fields. Those property-style assignments no longer resolve against the entity, which probably only offers setX methods now, much like ArtistConverterImpl and ArtistAlbumConverterImpl need setName, setStats and setImage. I'll switch each assignment to its setter and keep the `id = artistId` line, since id evidently still works as a property. I won't add Kotlin extension properties to bring the old syntax back, because that would hide the entity's real API and duplicate it. The mapping stays exactly as it is: id goes to twitterHandle, imageType to websiteUrl, hasImage.booleanOrFalse() to verified, and so on. The null-safe chains also stay, so a null proto or a null vibrant part still yields nulls only beneath that level.

The rankText and socialUrl helpers need matching getter calls. Elsewhere, the booleanOrFalse, stringOrEmpty, longOrZero and intOrZero calls become function calls. A converter test should check that every field ends up where it did before, including when proto is null and when vibrant is null.